The drawing class MyFCView (and several neighbouring classes) carries misspelled identifiers that make the code harder to read, search and maintain. The per-scene record is called ViewDate although it holds view data, its flag is spelled isScaleed, and local variables are named date or date_data. The same kind of typo shows up elsewhere, for example TABSelectedPisition, iniSourse and thisCurTapPosition. These names should be spelled correctly, with no change in behaviour, so that readers are not misled and the existing tests still pass.

MyFCView keeps an ArrayList of a private inner class, ViewDate. Each entry stores a scene position, a bitmap, an optional colors array, an imgInf, a fileName, and a Boolean isScaleed that starts out false. The two methods that register a bitmap for a scene reset isScaleed to false when they replace an existing entry. When no entry matches, they build a new ViewDate held in a local called date. During drawing, an entry whose flag is still false is passed to the static ZoomBitmap. That method sets the flag to true, computes scale factors from the canvas size against imageYuanW and imageYuanH, and stores an adjusted MyImgCoordinateInfo on the entry. In ZoomBitmap the entry parameter is called date_data.

There is no bug here. The problem is that the names say the wrong thing. "Date" suggests a timestamp, but the class is really a bag of view data, and "isScaleed" is a typo. I want to rename ViewDate to ViewData and isScaleed to isScaled. The locals date and date_data become data. The generic argument in the list's initialiser has to follow the type rename. The resetting code, the check in the draw loop, and the flag assignment inside ZoomBitmap all have to use the new field name.

I'm choosing plain renames over anything bigger, such as turning the Boolean into a primitive or pulling ViewData out into its own class. The goal is zero behaviour change, so the fix stays cosmetic. ViewData is private and nested, so nothing outside this file can refer to it, and the compiler will catch any spot I miss. One edge case in ZoomBitmap: its parameter name data must not clash with any other local in that method. The method already uses sw, sh, igf and matrix, so it should be fine. sencePos, sencePostion and jiSuan are also unclear names, but I'll leave them alone this time to keep the change focused.

The same cleanup covers other files. The parsing loop in AvatarFacepro uses a variable called filed, which becomes fields. In HistoryActivity, showDeleteDiaglogT becomes showDeleteDialog, iniSourse becomes initSource, and a local named bbb becomes layoutParams. In HoloColorDialogFragment, thisCurTapPosition becomes thisCurTabPosition and the parameter pa_grid_potion becomes pa_grid_position. The static array TABSelectedPisition on MainBaseActionActivity becomes TABSelectedPosition. Because that array is public, every reference to it has to change, including the ones in AvatarFaceproTest. initSource is public too, so I should search the project for any other callers of the old name.

For testing, the existing Robolectric suite is the safety net. It fills TABSelectedPosition at setup, clicks through the hair and hair-colour tabs, and checks the positions that were stored and the drawn colours. If it still passes after the renames, then scene bitmaps are still scaled exactly once per replacement and colour selection still flows through the broadcast. No new assertions are needed, since the observable behaviour should be identical.